The Hijri calendar screen always draws 30 days, even for 29-day months, so some months show a day that does not exist. The day adjustment in settings also has no effect on the grid or the occasions list, so the Gregorian dates shown beside each Hijri day stay the same whatever the user sets. The grid should show the month's real length, and the Gregorian dates should follow the user's adjustment, as the other Hijri displays are meant to.

Right now CalendarScreen gets the first Gregorian day from Hijri.toGregorian(year, month, 1) and loops day from 1 to a fixed 30, converting each day the same way. Nothing reads P.hijriAdjust(), so the leading blank cells, each cell's Gregorian number and the dates in the occasions list all ignore the adjustment. To get the real length I take the first day of the next Hijri month, which rolls over to month 1 of year + 1 after month 12. I subtract the two instants and round the day count instead of truncating it, so a daylight-saving hour between the dates does not cost a day. That gives 29 or 30. The adjustment moves the Hijri count, so a +1 setting means each Hijri day falls one Gregorian day earlier. I subtract hijriAdjust from `first` before reading DAY_OF_WEEK, which also moves the weekday column, and from every per-day `gr`. I do this in both the grid loop and the occasions loop. Shifting the computed calendars is simpler than passing the adjustment into Hijri. The Ramadan countdown needs the same subtraction. Hijri's table lookup should give up once the gap passes 29 days, meaning past day 30.

A test should open Sha'ban and check that the grid holds 2 × 29 texts after the weekday letters. It should check that the first day's Gregorian number matches toGregorian for day 1. After tapping "+" it should check that the number moves one day earlier.